The stats calls in FavoritePage still use the old names trackCollect and trackErratum. The stats manager and the other callers across the app now use the renamed tracking API. Update the favorite and erratum actions to match so the project compiles and these events are still recorded.

FavoritePage's onCollect calls the stats manager's trackCollect before it looks at the active ItemPage. onErratum calls trackErratum before it launches the web navigator for a Pageable item. Across the codebase, stats and service methods are being renamed. ChallengeExitListener moves to trackChallengeEnd, VocabularyComponent to trackWordRecitationComplete, and BrushPractice to trackExerciseSubmit. So the old names on the stats manager probably no longer exist, and this file has to follow.

The mapping is trackCollect to trackFavorite and trackErratum to trackGoCorrect. Both keep taking only the context. The calls stay at the top of each method. That keeps the documented behaviour that the collect event is tracked even when no item can be toggled, and it means the erratum event still fires when the current item is null or not Pageable. A test should check that each action reports exactly one event under the new name, including when there is no item.